Teachers can only publish picture-and-text homework from the class task list. Tapping the toolbar menu goes straight to the image task page, so there is no way to assign a video task, where the teacher picks a video, adds a title and description, chooses recipients and publishes. The menu should offer a choice between 图文任务 and 视频任务. The video path needs to end with the video stored and the task saved for the chosen parents, who must then see it in their task list and be able to play the video from the task detail.

Today `TaskListActivity.onMenuClicked` calls `super.onMenuClicked()` and then launches `ReleaseTaskImageActivity` with `mPresenter.getClassCode()`. There is a single hard-wired route, so the toolbar menu cannot lead anywhere else. Adding video tasks means putting a choice in front of that route rather than adding a second toolbar button, because the toolbar has one menu slot and the product wording already pairs the two kinds as 图文任务 and 视频任务.

I'll use a popup anchored to `mToolbarLayout.getTvMenu()`, held in a `ReleaseTaskPopWindow` field. It is created lazily on the first menu tap with the class code and reused after that. Building it up front in onCreate would be possible, but the presenter's class code may not be settled yet, and most visits never open the menu. Because it is lazy, `onDestroy` has to null-check before calling `destroy()` so that an activity whose menu was never opened does not crash on teardown. One edge case is worth noting: reusing the window means the class code is captured once. That is probably fine, since a list screen belongs to a single class, but I should confirm the presenter never changes it mid-session.

The first popup entry keeps today's behaviour and goes to `ReleaseTaskImageActivity`. The second goes to a video selection screen that starts a system picker. When the picker returns RESULT_OK with a file Uri, it moves on to a video release page with title, description, recipients and a release button. That page has to validate an empty title with the same "请输入标题！" toast, upload the file through the NOS client, and send the returned vid along with the task. On the parent side, the task detail has to show its video view when the task carries a vid. Those activities, their layouts, the popup's `tv_pop_first` and `tv_pop_second` ids, and the backend's handling of vid all need work, and I still need to check what the fake server stores for vod uploads.

The existing image test changes too. It assumes a menu tap opens the image page directly. Now it has to fetch the latest popup window through the application shadow and click the first entry before expecting `ReleaseTaskImageActivity`. Nothing else in that test should change.

A new test should cover the whole video flow. The teacher opens the work list, waits for "亲子阅读", opens the menu and picks the second popup entry, and the test asserts a `SelectVideoForTaskActivity`. It then writes a small temp mp4, feeds it back as the picker result, and asserts a `ReleaseTaskVideoActivity`. Pressing release with no title must produce the title toast. The test then fills title and description, picks 陈妈妈 and 王爸爸 in the recipient screen, confirms, and releases, expecting "发布成功".

After that the test checks the stored task. It must have two receivers, and a file named after its vid must exist under `NosServer.storeDir()` in the vod folder. Finally it logs out, logs in as parent 13800000005, finds "植树视频" in the list, opens it, and waits for the detail's video view to become visible. This confirms the whole path from picking the file to parent playback.